On a first login the app fetches a YouTube video and starts the player service. If the fetch fails or returns no videos, the result callback crashes the app instead of quietly doing nothing. Separately, the one-time delayed cleanup leaves its executor thread alive for the whole process. A failed or empty fetch should start no player, and the cleanup thread should end after its single run.

In MainActivity, the callback onFetchYoutubeSpecificVideoResultsDone calls videoList.get(0) unconditionally. It runs later than the surrounding try block, so that try cannot catch anything it throws. An empty list throws, and a failed fetch probably hands back null, which throws too. I want both cases to return early, before a YouTubeProps is built or serviceStartUp is called. That way no player service starts. I won't show an error; silently starting nothing matches what the task says the user should see. A test should drive onActivityResult with OVERLAY_PERMISSION_REQ_CODE and RESULT_OK, point the YouTube host at an unreachable address so the fetch fails, and assert that no service was started.

In onCreate, a ScheduledThreadPoolExecutor schedules the cleanup one minute out and is never shut down, so its thread lingers. Calling shutdown() right after schedule() is enough. By default the executor still runs tasks that were already delayed and terminates afterward. I'll update the comment to say so.